In the WSO2 web login screen, when the WebView is redirected to the app's token callback or to the forgot-password custom-scheme URL, the app starts its own handling, but the WebView still tries to load that URL itself. It should stop at that point so only the app's flow continues.

This code sits in what is probably the WebView's URL-loading override. When the redirect carries a token, it shows userInfoText, switches rootLayout to the splash background and calls fetchUserByToken. When the base URL equals "com.garrivik.milestones://wso2/forgotpassword", ignoring case, it reads tenantDomain from the query and calls loadForgotUserNameFragment. Neither branch returns, so control falls through to whatever the method returns further down, which is probably false or the super call. That lets the WebView go on loading a custom-scheme URL it cannot open, which likely means an error page or a second navigation racing the app's own.

The fix is to return true right after each handoff, telling the WebView the URL is consumed. I'm putting the returns inside those two branches instead of changing the default return, so unrelated URLs still load normally. If the forgot-password URL doesn't match, or splitQueryWorkspace throws and the warning is logged, the code still falls through as it does today. A test should check that both redirects return true and that an ordinary URL still reaches the default return.